On the choose-room screen, a user can start a check-in by tapping either the check-in row or the "select this room" text. Today only the row is disabled while the request is in flight, so tapping the text again can send a duplicate check-in. If the request fails, the user sees the error alert but cannot retry without leaving the screen. Taps on both controls should be ignored while a check-in is pending, both should work again after a failure, and the success message should build reliably.

Right now, when a place id is present, the click handler clears the listener on mBinding.checkInLayout before it enqueues OwsCheckin_CheckinLoggedInUser. It leaves selectThisRoomTextView wired up, though, so a second tap there sends another check-in. The failure branch of kCheckInCallback reports the error and shows WeWereUnableToProcessYourCheckin, but it never restores any listener. After one failed attempt the row stays dead for good. I'll clear the text view's listener next to the layout's, and reattach kChooseThisRoomClickListener to both views in the failure path so the user can retry. Success navigates home, so I don't need to restore listeners there. I'm choosing listener swapping over a pending flag because that's the pattern the code already uses, and the comment just needs to mention both views.

The success message currently uses getString. A Fragment's getString throws if the fragment is detached when the async callback arrives. ResourceUtility.GetString probably avoids that because it doesn't depend on the fragment's context, so I'll switch to it. I should check that mBinding is still valid in the failure callback if the view has been destroyed. Tests should confirm three things: a second tap on either view while a call is pending sends no request, both views accept taps again after a failure, and a retry after failure sends exactly one call.